Creating a LifecycleFragment today leaves it half-built. Its pending-request set and its connection manager stay null until some caller remembers to fill them in, and a fragment that reaches onPause first can fail. A fragment should be fully usable once it is constructed.

Right now the protected no-argument constructor only calls super(null). Both pendingRequests and helper are left null, and the doc comment admits they must be set before onPause runs. That puts a hidden ordering rule on every creator. Any lifecycle callback that touches them before setup probably throws. I'd rather enforce this at construction than add null checks in each callback. So the set gets an empty CompactSet initializer, and the constructor takes the ClientConnectionManager and stores it. Null guards inside the lifecycle methods would hide the mistake instead of preventing it.

Because the no-argument constructor goes away, every subclass and factory that builds the fragment has to pass a helper. Those callers and any code that assigned these fields afterwards still need a look. A test should create a fragment with a stub manager, drive it to pause without any other setup, and check that nothing fails and the stub sees the event.